The reader-related activities each fetch the view binding into a local `val binding = getBinding()` inside every setup method. They also refer to the toolbar title view by a name that no longer matches the app-bar layout. Clean this up so the screens compile and set their toolbar titles correctly.

Right now, `setupViews` and `setupData` in NewReadActivity each copy `getBinding()` into a local `binding` near their start. StylePageActivity does the same. After that, the toolbar title is set through `appBarBinding.title`, or `appBar.title` in StylePageActivity. The title view in the shared app-bar layout is probably `tvTitle` now, so `title` no longer resolves on the generated binding. I want the activities to use the `binding` member that BaseActivity probably exposes, instead of shadowing it with a local copy in each override. Dropping the locals keeps every reference pointing at one binding and removes a repeated line from each method. I still need to check that BaseActivity actually provides `binding` as a property before I lean on it.

This is a rename, not a behaviour change. The title text stays `R.string.in_app_name` here and `R.string.style_page` in StylePageActivity, and the right icon is still made visible. PdfReaderActivity's toolbar needs the same `tvTitle` rename. Any other activity that uses the app-bar layout should be checked for `title` and for local `getBinding()` copies. For a test, I would open each screen and confirm the toolbar shows the expected title string and that the left and right toolbar clicks still fire.